The device-side "show only once" checks for tooltips and pop-ups sit in a utilities class under a tooltip-specific name, even though other one-time prompts and stored flags need the same behaviour. Gather them in one place under a general name that every caller uses.

Today the acknowledge tooltip in BroadcastDetailView builds only when PackageInfoUtils.shouldShowTooltip returns true for "tooltip_id_broadcast_acknowledge" and the broadcast's shouldShowAcknowledgeTooltip also allows it. The new PackageInfoUtils lives in the session package and offers one general check, shouldShow. It returns true the first time it sees a key, after storing a "shown_" flag in private shared preferences. I keep the existing key string so the per-device tooltip behaviour stays tied to the same id. This view only needs its call renamed. Its import probably has to move from the util package to the session package as well, as it does in the other caller, which still needs a look.

One ordering detail matters. shouldShow sits on the left of the &&, so it records the key as shown even when the broadcast then declines the tooltip. I want to confirm that this matches what the old helper did. A test should pin down three things: shouldShow returns true once and false afterwards for the same key, distinct keys are tracked separately, and getBoolean and putBoolean round-trip a stored value.